When a Firestore snapshot for the children collection contains several document changes, the baby repository updates for each change run concurrently. Their order is unpredictable, and they can race on the same baby record. Local data can then end up inconsistent with Firestore. The changes should be applied one at a time, in the order Firestore delivers them.

Right now the snapshot listener loops over snapshot.documentChanges, converts each to a FirestoreChildrenModel, and starts a separate GlobalScope.launch on Dispatchers.IO for each one. Inside that coroutine it reads babyRepository.getAllBaby(), finds the matching bid, and branches on the change type. Because every change gets its own coroutine, two changes for the same child can interleave. For example, an add and a later modify may both read getAllBaby() before either writes. Nothing orders the work, so the final local state depends on scheduling.

I want a single consumer that runs the jobs in sequence. I'll put an unlimited Channel of suspend lambdas in the companion object, next to the shared snapshotListeners. One GlobalScope coroutine on IO drains it with a for loop. Each document change then becomes a trySend of the same body it has today. An unlimited channel means trySend never drops or suspends inside the listener callback. Putting it in the companion means all instances share one queue, which matches how the listener registrations are already kept. The drain loop never ends, so if one job throws, the consumer coroutine dies and later work is lost. That still needs a look. A test should send an add and then a modify for the same id and check that the second sees the first's write.